The view contract that the deal presenter talks to uses shopping-cart method names (setCount, refreshCart, showCartSummary, showCartItems, showCartTotal, clearCart). Its real job is food and grain delivery exceptions: the user's role, an exception's detail, a page of exception reports, and the results of disposing or rejecting one. Anyone reading the presenter, the exception list fragment or the detail activity has to translate every call in their head, and the misleading names make mistakes likely. Each callback should be named for what it actually delivers. Behaviour, including the 9994 handling, must stay exactly as it is.

Today DealPresenter extends BasePresenter<CartView> and routes every response to a cart-named callback. loadCount asks for the current user id and hands the Integer to setCount. On NO_DATA_CODE (9994) it calls refreshCart, and other errors go to the default onError. The detail request passes a DeliveryExceptionRecord to showCartSummary. The paged list request passes List<DriverExceptionReport> to showCartItems. Both dispose requests call showCartTotal on success and on 9994. The reject path calls clearCart on success and on 9994.

The data types and the implementations make the real meaning plain. FoodExceptionDetailActivity stores the integer from setCount as userRole. It treats showCartSummary's argument as the exception whose statuses control the bottom actions. It shows a "deal success" toast in showCartTotal and a feedback toast in clearCart. FoodExceptionFragment uses showCartItems to fill its paged list. Its refreshCart only logs that the role is null. The cart names are wrong labels on a working flow, so the fix is a rename, not a redesign.

I give each callback the name of what it delivers. setCount becomes showUserRole and refreshCart becomes onUserRoleUnknown. showCartSummary becomes showException and showCartItems becomes showExceptions. showCartTotal becomes onExceptionDisposed and clearCart becomes onExceptionRejected. I also name the parameters in the contract for what they hold. The interface itself could be renamed too, but that would touch every BasePresenter<CartView> reference and the implementing classes' declarations. I keep CartView for now and only rewrite its Javadoc to describe the exception list and detail, the role, and the dispose and reject results. The same kind of cleanup applies to the sibling presenters, such as AreaPresenter, PricePresenter, ConfigPresenter and InvitePresenter. Their views get names like showMenus, showServiceFee, onReleaseSaved, showPackTypes, showOrder and onInviteSent.

Every branch must keep its current routing. In loadCount, 9994 still goes to onUserRoleUnknown, not to the default error handler. Both dispose methods still treat 9994 like success, and so does reject. Every other error code still falls through to super.onError. The reject path's comment about clearing the cart and loadCount's comment about refreshing the cart still use cart wording, so those probably deserve a look as well. I only update the dispose comment to name onExceptionDisposed.

Anything that implements or calls CartView has to follow. In FoodExceptionFragment that means the overrides, including the empty ones, and the refresh comment that mentions showCartItems. In FoodExceptionDetailActivity that means the overrides and the comments in refreshPage and the bottom-action logic that refer to setCount and showCartSummary. The compiler catches missed overrides through @Override, but it cannot catch stale comments, so I need to search for the old names across the project. Any other CartView implementer still needs a look.

A presenter test with a mocked CartView should pin the mapping down. loadCount's success must call showUserRole with the value, and its 9994 must call onUserRoleUnknown. The detail and list successes must call showException and showExceptions. Both dispose paths must call onExceptionDisposed on success and on 9994. Reject must call onExceptionRejected on both. A non-9994 error must reach none of these callbacks.